Call sites of the adapters pass the per-cell binding callback under many different argument names, such as bindingAction, bindData, watcher, config, onSetup and onBindingCreated. None of these match what SimpleVMAdapter declares, so the fragments do not compile. Unify on one clear, consistent parameter name so every fragment builds and reads the same way.

SimpleVMAdapter takes its per-cell callback as a constructor parameter, currently named bindVM, typed (VDB, List<VM>, Int) -> Unit. onBindViewHolder calls it with the cell binding, the full item list and the position, so the binder can look at neighbouring items. Most of the fragments pass that lambda by name, and each of those uses a different name, none of them bindVM. Some also get the type arguments backwards (binding first, VM second), or use layout_id and lifecycleOwner where the declared parameters are layoutId and owner. I'm renaming the adapter parameter to onBind, because it describes when the callback runs and reads well as a named argument. bindVM stays in use on SectionVMAdapter, where it paired with bindHVM, so keeping it here would be confusing.

Inside the adapter only the parameter and its single call site change. Its type and the lifecycleOwner and click handling stay the same. Every caller that names the lambda has to move to onBind and put the type arguments in VM, VDB order. RecipesFragment's lambda must accept List rather than MutableList. Some fragments also move to getLayoutId() and the dataBinding property, which still needs a look in the base class. The main check is that the whole project compiles. A simple test should confirm that onBind receives the list and the right position for each cell.